On the own-pace screen, tapping the random play button while the device is offline leaves the button disabled. The player cannot tap it again once the connection returns and has to leave the screen to recover. After a failed offline attempt the random button should be usable again, and a test should guard this.

The random play button on OwnPaceFragment (ff_textview_random_bt) is probably disabled on tap so that repeated taps cannot start several requests. It then seems to be re-enabled only on the path where an answer arrives. With no network, that path probably never runs, so the button stays disabled for good. I would restore the enabled state on every outcome: a failure, an unreachable server, or an answer that is not a success. I prefer that to dropping the guard, because the guard still blocks double starts while a request is in flight. The failure callback in the fragment still needs a look, to confirm where the enabled state should be restored.

The test signs in, opens the standard play menu to reach OwnPaceFragment, and taps random inside the offline helper. It then asserts that the button isEnabled. That pins down the exact state a player would get stuck in. Other tests covering loading dialogs on failed answers suggest the same kind of cleanup is needed elsewhere too.